On the errand order details screen, every refresh stacks another details view on top of the ones already there instead of swapping the old one out, so the frame piles up duplicate fragments. Also, if the user backs out of the screen before the details have loaded, the delayed fetch still fires, and a response that arrives after the screen is closing still tries to put a details view into it. A refresh should leave exactly one current details view, and a screen that has been left should neither request nor show details.

Right now the details load runs from a Runnable posted with a 400 ms delay, which calls getOrderPaotui unconditionally. In the success callback the code dismisses serviceDialog, parses the HTTPResult, and for status 4–6 adds an OrderDetailsShowFragment, or for 0–3 an OrderDetailsMapFragment, to order_details_frame using add. manualRefresh's own comment says each successful response adds a new fragment rather than replacing the current one. So every refresh leaves the old fragment in the manager and puts another on top. Nothing checks whether the activity is still alive, either before the delayed fetch or when the response comes back.

The fix for stacking is to use replace instead of add on the same container. Then the frame holds only the newest fragment, and any status outside 0–6 leaves whatever was there untouched. That case used to leave the frame empty only on the first load, so the comment needs updating. For the lifecycle problem I check isFinishing in two places. One is inside the delayed Runnable, so a closed screen never sends the request. The other is in the success callback, after serviceDialog.dismiss() and before parsing. The dialog still goes away as before, and a finishing activity gets no fragment transaction. Moving the dismiss below the check would risk leaving the dialog up. manualRefresh's doc comment should say it replaces.

The tests should pin down both cases. After manualRefresh, the fragment manager should eventually show a different fragment from the original map, and the list should have size one. Backing out before the details load should return cleanly to BusinessOrderListActivity. Alongside this, the fragments' contact text should only be set when both name and phone are present. The map's terminalSearch should also ignore an empty track result, because a rider not yet reporting would otherwise make the details fail.